The generated service classes, IntegrationService among them, no longer match the shared BaseApiClient and its request helpers. They pass constructor arguments, RequestConfig fields and ResponseWrapper arguments under names the base layer does not use. They call defaultJson as a function and give explicit type arguments to executeRequest and TypedBodyProvider. As a result the services probably fail to compile against the current base client. The goal is for every service to line up with the base client's API again, so the module builds. Each endpoint's path, query handling and lazily decoded response type must stay exactly as they are.

Right now IntegrationService takes an engine, a client configurer and a Json serializer, and passes them to BaseApiClient as engine, configureClient and jsonSerializer. It defaults the serializer with BaseApiClient.defaultJson(). Its two GET endpoints each do the same three things. They build a RequestConfig with url and queryParams, call executeRequest<Unit> with EmptyContent and the redacted headers, and wrap the result in a ResponseWrapper whose bodyProvider is a TypedBodyProvider carrying the model's type info. StockAnalyzerService and UserMessageService follow the same pattern, and ArticleService calls the same base members under its own older names, so the mismatch is in the base layer's vocabulary rather than in any one endpoint.

The base client now names its constructor parameters httpEngine, clientConfigurer and json, and exposes defaultJson as a property. RequestConfig wants path and query. ResponseWrapper takes provider. executeRequest no longer takes a type argument, and the body type lives only in the TypedBodyProvider's typeInfo. I could add compatibility overloads or aliases in BaseApiClient to keep the old names working. That would leave two spellings of the same API and hide future drift, so I'm renaming at the call sites. The services' own public constructor parameters (engine, configureClient, jsonSerializer) keep their names so callers of IntegrationService are unaffected. Only the mapping onto the base class changes. TypedBodyProvider's generic parameter can be inferred from typeInfo<FundsSuggestionList>() and typeInfo<GodmodeTraderTrendradar>(), so I can drop the explicit type argument there.

The path substitution for {entityValue} and {entityType}, the null-omitting query map, EmptyContent as the body and the redacted headers stay as they are. Behaviour should not move. UserMessageService also needs its m_2 import pointed at kotlinx.datetime.Instant. ArticleService moves from its own engine, plugin and serializer types to the Ktor and kotlinx ones, and needs its maps converted with toMutableMap for RequestConfig. I still need to check that RequestConfig's headers and query really expect mutable maps in the IntegrationService call sites too. The remaining generated services need the same treatment.

A test should build IntegrationService over a mock engine and call both endpoints. It should assert the request path after placeholder substitution and assert that null optional parameters are absent from the query rather than empty. It should also check that the wrapper decodes to FundsSuggestionList and GodmodeTraderTrendradar respectively. A test that the default serializer is the base client's defaultJson would guard the property change.